The fault-system check screen does not show what the servers return after an account is checked. The labels for BRAS IP, IP address, domain, login date, online time, download and upload speed, cable length and technical staff appear, but the values beside them stay empty. The account and the step titles are not filled in either. A technician checking a customer's line needs to see these values on the screen. The tests should prove this the way a user would: type the account, press Check, and read each value next to its label.

The current test opens the check-fault-system screen and pulls the fragment out of the fragment manager by `R.id.frame_main`. It takes the presenter from the data binding, sets `editTextIsdn` directly, and clicks "Check". It then waits on presenter flags such as `isGetOltuccess`, `isGetBrasSuccess` and `technicalStaff`, and asserts on presenter fields like `oltInfo.get().getRxPower()`. That only proves the presenter received the data. It says nothing about the screen. In fact the screen shows nothing for most of it. In the binding, `textAccount`, `textBrasIP`, `textCableLength`, `textCurrentSpeedDownload` and the rest are only registered as plain views with ids. The binding never writes text into them, so the values never reach the user.

The cause is in two places. First, the response model used for the BRAS and OLT answers has no fields for `brasIP`, `ipAddress`, `domain`, `dateLogin`, `onlineTime`, `onlineInfo`, `staticInfo`, `currentSpeedDownload`, `currentSpeedUpload`, `cableLength` or `account`, so Gson drops them. Second, the binding does not bind those text views to the presenter. I will add the serialized fields and their getters to the model. Then I will have the binding drive the account, the BRAS answer from `checkOnline`, the OLT answer, the technical staff and the step titles from the presenter. A few step titles have no view ids today, so the binding needs extra bound views, and the total view count it maps grows.

I could keep the presenter-based test and just add asserts on the new getters. That would still pass even if the layout showed nothing, which is exactly the bug. So I am rewriting the test to act like a user. It types into the field labelled "Account", touches `buttonCheck`, and waits until "Staff B" is shown. It then reads every text on the screen through `AppRun.texts`. For each label it takes the text that follows it and compares that with the expected value. This drops the imports of `DataBindingUtil`, `Fragment`, `FragmentActivity`, `EditText` and the generated binding class. The test no longer depends on presenter field names, including the misspelled `isGetOltuccess`. Whether `Screens.type` and `Screens.waitShown` already exist in the test helpers, or need writing, still needs a look.

The stubbed responses now carry realistic values: a BRAS IP, an IP address, a domain, a login date, an online time and both speeds, plus `rxPower` and `cableLength` for the OLT. The expected pairs run from "Account" through "Technical staff". This pins down both that each value reaches the screen and that it sits directly after its own label. If a label is missing, `indexOf` returns -1 and the lookup reads the first text instead, which will almost certainly mismatch. I pass the whole text list as the failure message so that case is easy to read. If a label appears twice, only the first occurrence is checked, so I should make sure these label strings are unique on the screen. `onlineInfo` and `staticInfo` are not in the stubbed responses, so their views must cope with null without crashing. The test does not assert on them.

The unknown-account test follows the same pattern. It types "ftth_nobody" under "Account", touches `buttonCheck`, and waits for a dialog containing "No record of WS_getInfoAFSByAccount". It then presses the positive button on the latest `ShadowAlertDialog` and waits for the screen to finish. The old check on `isSearch` goes away, since the visible error dialog and the screen closing are what matter to the user.

I also need to check that `ipAddrees` no longer needs an id-only entry once it is bound. The layout must give each of these text views a binding expression that reads from the presenter, and each label must sit immediately before its value in view order, otherwise the adjacency check will fail.